The connection update handler registers itself with the client event dispatcher using the bare number 76 as its event type. Nobody can tell from the code which event that is, and it can silently drift from the event definitions. The handler should reference the event type by its meaningful name.

The constructor of nConnectionUpdateHandler passes a literal 76 to the ClientEventHandler super constructor along with the dispatcher. That 76 is the event id the dispatcher uses to route connection update events to this handler. Nothing in this file ties the number to the event definitions. If the id ever changes there, this handler quietly stops receiving its events. The central event id table is nEventFactory, and it names this id CHANNEL_CONNECTION_UPDATE. I'll import nEventFactory and pass that constant instead. Keeping a private constant in the handler would only move the magic number around, so referencing the factory directly is better.

I still need to confirm that nEventFactory.CHANNEL_CONNECTION_UPDATE really equals 76, so routing is unchanged. A small test could build the handler and assert that its registered event id matches the factory constant and that a connection update event still reaches it. Other handlers probably use literals the same way, but this change touches only this one.